The image vault's import wizard and the password wizard each carry their own copy of the same wizard host. Each one sets up the pager, the Back and Next buttons, the page adapter, the page-change listener and the button-state logic. Any fix to how the wizard pages, buttons or the Finish label behave has to be made twice, and the copies can drift apart. I want that shared behaviour to live in one place, with each wizard supplying only its title, its pages and what Next or Finish does. What users see and how the import flow behaves must not change.

Right now the import wizard extends AppCompatActivity and implements PageFragmentCallbacks itself. In onCreate it inflates the wizard layout and sets the importImages title. It finds the pager and both buttons, then installs a FragmentPagerAdapter over four pages: Step1Fragment, FolderFragment, CleanupFragment and Step4Fragment, keyed "step1" through "step4". A page-change listener and a dataChanged runnable both call updateButtons, which disables Back on the first page and shows wizardFinish on the last page. The Next handler opens the folder picker on the intro page, and also on the last page while sourceFolder is null. Otherwise it starts the import on the last page, or advances the pager. The password wizard repeats nearly every line of this, with two pages and savePassword as its finish action.

The cause is plain duplication. Neither activity has anything particular about the pager, the buttons or updateButtons. Only the title, the page count, the page factory and the Next action differ. I'll pull the host into an abstract WizardActivity. It exposes abstract pageCount(), createPage(position) and onNext(position), plus an isLastPage() helper and a setUp(savedInstanceState, title) method that does what onCreate does today. Clicking Back stays in the base class. Clicking Next just forwards the current position to onNext. I considered leaving the Next handler generic and letting subclasses hook only the finish step. But the import wizard also intercepts Next on page 0 to launch the picker, so handing the whole decision to the subclass is simpler and keeps the current branching intact.

Some fields have to move. dataChanged must be protected in the base class, because the subclass field initializers pass it to Step1Data, FolderData, CleanupData and Step4Data. Superclass fields are initialised before subclass field initializers run, so it is non-null when those constructors see it. The pager also has to become protected, because the picker's result callback and onNext both call setCurrentItem. updateButtons keeps its pager == null guard, since data objects may fire dataChanged before setUp has run. setUp calls super.onCreate on the subclass's behalf. The subclass onCreate therefore only calls setUp and never super.onCreate directly, and Android's lint may still need a look over that.

The result callback currently compares pager.getCurrentItem() with pageCount - 1. It becomes isLastPage(), which is the same check. The pageCount constant, the imports for LayoutIds, ViewIds, View, Button, FragmentPagerAdapter, ViewPager and AppCompatActivity, and the local updateButtons all go away. The password wizard gets the same treatment, returning 2 from pageCount, building GenericPageFragment "key2" and ContactFragment "key", and finishing with savePassword. Any other wizard built on this layout probably wants the same conversion and is worth checking.

The edge cases are in onNext. It receives the position read at click time, and isLastPage() reads the pager's current item, which is that same value, so the branches match the old ones. Pressing Finish with no source still reopens the picker. When the picker returns on the last page, the import starts. When it returns on page 0, the pager moves to page 1. A cancelled picker result is handled by the unchanged part of the callback.

A test should pin down the host behaviour: Back is disabled on the first page, the label reads Finish only on the last page, and the label updates after both paging and data changes. For the import wizard, it should check that Next on page 0 launches the tree picker, and that Finish without a source does the same. Finish with a source should run startImport, and a picker result on page 0 should advance to the folder page. For the password wizard, Finish on page 1 should call savePassword.